The IO-coroutine launcher is spread across two helpers: `util.launchIo` and `app.util3.launchIo`, and one file imports it from `com.valdaza.minebex.app.util3`. The codebase should use one shared launcher, `app.util3.launchIO`, everywhere. Then callers, imports and comments stay consistent and there is one place to maintain.

In this download callback, `onDownloadComplete` imports `launchIo` from `util` and wraps two steps in it: unzipping the category zip into `destDir`, and the database insert. The LiveData write still goes through `launchMain` because its value has to be set on the main thread. The change itself is small. I switch the import to `app.util3.launchIO` and update the call. I also update the comment that names the launcher so it does not point at a function that no longer exists. `launchMain` keeps coming from `util` here. Whether that should also move to `app.util3` is a separate question I am leaving out of this step.

The same rename has to land in every other caller and comment, or the project will not compile once the old name is gone. That includes the imports from `util` and the one from `com.valdaza.minebex.app.util3`. I expect `launchIO` to keep the same dispatcher and the same signature, but that still needs a look. A test should pin down that success is posted only after `unzip` returns.